The paged list adapters add rows to their backing list from a background thread while the ListView may be reading that same list on the UI thread. This can crash the list with an "adapter's content changed but ListView did not receive a notification" error, or show stale counts. The list should only change on the UI thread, and the view should be told whenever it changes, including when a refresh clears it.

In BindData, the worker thread parses the JSON array and calls list.add for each MapInfoEntity directly. Only afterwards does it post to the handler, where parentLoadInfoFinish runs and the view hears about the change. Meanwhile getCount on the UI thread reads the same list, so the ListView can see a size it was never notified about. initListInfo has a related problem: it clears the list and starts loading without notifying, so the view keeps its old count until the page arrives.

I'll gather parsed rows into a local final list on the worker thread. Inside the posted Runnable I'll call list.addAll(rows) before parentLoadInfoFinish and the list.size()==0 empty check, so every read of the list happens after the page is in. The isloaded calculation still reads list.size() on the worker thread, and it reads a list that the UI thread now changes. Locking would be the other option, but it is heavier and still leaves the notify out of step with the data. I'll add notifyDataSetChanged right after list.clear() in initListInfo. The sibling adapters need the same treatment. A test should check that the adapter's count changes only inside the handler callback and drops to zero as soon as a refresh starts.